The tests match printer output by log tags typed as literal strings, such as "GpPrinter" and "TscPrinter". If a printer driver renames or moves its log tag, these checks silently stop matching and fail for the wrong reason. The tests should take the tag from the printer classes themselves. The redundant casts on findViewById results in the test code should also go.

Today PaymentTest waits for printed("GpPrinter") to contain "XD000103" after clicking print_btn. The other suites do the same with "GpPrinter" and "TscPrinter" literals, through printed or ShadowLog.getLogsForTag. These strings only work while they equal whatever the printer code logs under. I'd rather reference the constant the printing code uses, GpDevice.TAG for the receipt printer and TSCUSBActivity.TAG for the label printer, so a tag change breaks compilation instead of a timeout. This assumes both classes expose a public TAG that the printing path actually logs with. That needs a look, and if it's missing it has to be added there. I'll import GpDevice here and in OrderListTest, FactoryTest and GarmentsTest, and TSCUSBActivity in GarmentsTest. A duplicated test-side constant would just move the drift problem.

While touching these files I'm dropping the (ViewGroup)-style casts around findViewById. The generic return type makes them unnecessary. This relies on the compile SDK being new enough for that, which is worth confirming. Behaviour shouldn't change, and the existing assertions, like the "XD000103" receipt check, stay as they are.